The existing Robolectric test class `Start` opens the main screen with its own startup sequence: grant storage permissions, build PermissionActivity, then follow its started intent into Main2Activity. New test classes for the permission gate and the status grid need that same startup. Every test that reaches the main screen should open it the same way the launcher does, without each class copying the sequence.

Right now `Start` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, builds PermissionActivity with setup(), takes its next started intent and builds Main2Activity from it. That sequence lives only in this one test. The new grid and permission tests need to reach the main screen too, and copying it into each class would let them drift apart. So I'm moving it into a shared `Launch` helper whose `mainScreen()` does the grant, the gate, the follow-through and a main-looper idle, and `Start` calls that. I prefer a static helper over a base test class because `Launch` also collects folder clearing, status-file creation and view lookup, which any test can use without inheriting.

Once the startup goes through the helper, `Start` no longer needs the Manifest, Application, Intent, Robolectric, RuntimeEnvironment or shadowOf imports. Its existing loop stays: it sleeps and idles the main looper 20 times. I'm adding a comment there because the reason for the loop isn't obvious. Glide decodes images on its own threads and then hands them to the main thread. After this, `Start` should still pass unchanged, which shows the helper reaches the same Main2Activity the old inline code did.